The invoices screen sets its list item animator through an unclear, oddly named class (`j_2`). The same happens in other screens. The invoices screen should use the standard RecyclerView item animator from androidx, the same as the rest of the app, so the code is readable and builds against the normal library.

Right now InvoicesActivity's setupRecyclerView gives the XRecyclerView a LinearLayoutManager and then sets its item animator to `new j_2()`, imported from `g.c0.b`. What that class is doesn't matter much. Its name says nothing, and the sibling screens are being moved to the androidx `DefaultItemAnimator`: AllClientsFragment makes the same swap, and other session screens move from a `support.list.animation` animator to the androidx one. The simplest fix is to import `androidx.recyclerview.widget.DefaultItemAnimator` and construct it instead of `j_2`. The rest of setup stays as it is: pull-refresh, load-more, and the loading listener.

I don't think I should keep `j_2` as a wrapper or subclass it. The point is to depend on the public library type. The ViewBinding companions are moving off the short-named helpers onto butterknife's `Utils` and `DebouncingOnClickListener` too, so this screen should match. After the swap I still need to check that nothing else imports `g.c0.b.j_2`. A quick check should confirm that the activity compiles and the list still animates inserts and removals.